The GPX import worker no longer builds. The workout summary, workout segment and track point models had their fields renamed, and the worker still uses the old names. For the segment model the change is more than a name: the field that used to carry the parent workout's id now carries the segment's own row id. Please bring the GPX importer in line with the models so that imports compile again. Each import must still store the same row ids, parent workout ids, coordinates, time-zone offset, uuid, thumbnail and status as it does today.

The worker turns parsed tracks into ContentValues and saves them. toWorkoutValues writes "_id" only when the segment's row id is zero or more, then always writes "workoutid", "distance" and the other columns. toTrackPointValues follows the same rule for "_id", writes "workoutid" from the point's owner id, and stores lat and lon as integer microdegrees truncated toward zero. During import the worker also sets the summary's UTC offset in seconds, marks that offset as valid, sets status 1, builds the uuid as the installation id plus "_" plus the summary id, and stamps every point with the new workout id. Later it sets the thumbnail and status 3. Most of these go through fields that have now been renamed, but status, the coordinates and the segment's workoutId keep their names.

The segment model needs the most care. ActivityRecorder now puts -1 in segmentId and the summary id in workoutId. Before, id held the -1 and segmentId held the summary id. So "_id" must come from segmentId, and "workoutid" stays on workoutId. If I swap names one for one without checking, segments would be filed under the wrong workout. On track points the row id is now pointId and the owner is routeId. On the summary, the offset becomes tzo, its valid flag becomes hasTzo, trackUuid becomes uuid and thumbnail becomes thumb.

I could add getters or aliases under the old names to keep this file as it is. But the TCX worker and the parsers already use the new names directly. Keeping a second set of names would just let the two meanings of segmentId drift apart again. The -1 sentinel still decides whether "_id" is written, and I am not changing the rule, the microdegree maths or the status values. The TCX worker no longer sets modified or origin. I should check whether the GPX path sets either of them anywhere before deciding it needs the same treatment.

A test should check the following. A segment with segmentId -1 gives no "_id" key, and one with segmentId 0 or more does. "workoutid" comes from workoutId for segments and from routeId for points. Latitude 47.1234567 is stored as 47123456. After saving, the summary has tzo set, hasTzo true, uuid in the form installation id, "_", then summary id, and a thumb.